The incident details store no longer builds: it calls the HTTP result's JSON accessor as a method and reads an incident's validity as a property, and neither matches how those types now declare them. Please bring these call sites in line so the project compiles again, with no change to how incident states are parsed, filtered or refreshed after a push.

In this store, the refresh handler takes the "IncidentStates" array from `res.getDataAsJson()`. It clears `items` and keeps only the details whose `isValid` property is true, keyed by `incidentId`. The two push paths, mmisCode 102 via `addIfMissing` and the status path via `addIfMissingByStatus`, call `refreshIncidentDetails(500)` when the returned entry is null or `isValid`. The related declarations have probably changed form. On the response type, the JSON data is now reached as the `dataAsJson` property. On `IncidentDetails`, validity is now the function `isValid()`. The other call sites move the same way: `dataAsJson` and `data` on the retcode, `isValid()` on `generalCfg` and the code tables, `isValid` as a property on `userDetails`.

I am not adding shims or renaming declarations. Each call site just uses the accessor the type now declares, so the filter, the null-or-valid checks and the 500 ms refresh keep the same meaning. The three `isValid` call sites here need the same change, or the store still won't build. A test should confirm that entries that are invalid, or missing from a successful response, are dropped. A failed response, or one without the array, should leave `items` unchanged. A push should trigger a refresh only when its entry is new or valid.